Several USB repositories each carry their own copy of the same request sequence: open the attached dongle, run the command, close the connection, and log and return any failure. The copies have already drifted. One takes an untyped opener and casts its result, and the KA13 handle wraps its blocks in extra lambdas. Consolidate this into a single shared behaviour so every dongle opens, closes and reports errors the same way.

Today the open/run/close/report sequence is repeated in several places. UsbTransport has a private request fixed to CommandTemplates. The Moondrop helpers have a runUsbRequest that takes an `open: suspend () -> Any?` and casts its result to a Pair to pull out the connection. The KA5 settingTransfer runs the same steps inline as a CoroutineScope extension. All of them use runCatchingIn with `connection.close()` as the cleanup and send failures through ErrorMapper.failureOf with Timber. I want one generic `request<T>` on InterfaceSelector that runs on its dispatcher. It opens with openConnection() by default, or with a caller-supplied opener such as the KA5 ResumeStep. It hands both device and connection to the block and closes the connection whether the block succeeds or fails. Typing the opener as returning a Pair of UsbDevice and UsbDeviceConnection removes the cast. If opening fails, nothing is closed and the failure is returned at once. If the block throws or returns a failure, the error goes through failureOf.

Callers have to change with it. The KA13 readSession, the setters and configureSession currently build lambdas, and they need to return a Result directly. settingTransfer no longer needs to be a CoroutineScope extension. The other callers of runUsbRequest still need a look. Tests should cover three things: a failed open returns failure without calling close, a failing block still closes the connection, and a custom opener replaces the default one.